The wallpaper screen has fallen out of step with the code it depends on. The landscape panel now publishes its "layout finished" and "visibility changed" notifications under new names. The visibility notification can be sent without an event object. The interaction-state type has also moved to a new package. As a result the screen no longer builds. The screen must again redraw whenever the panel lays out or its visibility changes, and must unsubscribe cleanly on dispose. Java code working with the screen also needs plain field access to the content container and the view index.

Today the screen subscribes `panelListener` to the panel's `changedEvent` and `stageListener` to its `stageEvent`. Both listeners just call `invalidate()`. In dispose it removes both listeners again, along with `sunMoonListener` on `landscapeContext.stateEvent`, but only when `landscapeAttached` is true, because the lateinit fields only exist after `initScreen`. The panel now exposes `onAfterLayout` and `onVisibilityChange` instead, so I rename both the subscription and the removal. I keep them as an exact mirror of each other. If the two sites diverge, a listener stays attached to a disposed panel and keeps invalidating a dead screen.

The visibility signal may dispatch a nullable payload, so `stageListener` has to become `EventListener<Event?>`. Otherwise the listener type won't match the signal. The listener ignores its argument, so accepting null costs nothing. `panelListener` keeps its non-null `Event` type, which I expect matches `onAfterLayout`; the compiler will confirm that. The interaction-state type now lives under `v6.NanoMonitor`; what that name means is unclear to me. I import it with an alias as `InteractionState` rather than renaming the `interactionState` field's type everywhere. That keeps this file's edits to the import line, but the alias only applies inside this file, so subclasses in other files cannot refer to the type by its old short name through it.

Java callers need `contentContainer` and `viewIndex` as fields, not getter/setter pairs, so I add `@JvmField` to both. That works because both are plain protected vars with initial values and no custom accessors, and they are not open. The lateinit fields don't need it, since lateinit already exposes the backing field. I still need to check whether any Kotlin or Java subclass overrides or calls `getViewIndex`/`setViewIndex` or `getContentContainer`. Those accessors disappear from the JVM signature, so such code will have to switch to the field.

A test should pin down a few things. After `initScreen`, a layout pass on the panel triggers `invalidate()`. A visibility change triggers it too, including one dispatched with a null payload. After dispose, neither signal reaches the screen. Dispose before init must still do nothing and must not throw.